When a reminder time is picked with the time picker on the add-task screen, the text saved in GET_REM_TIME looks like "1:07 PM". The quick reminder choices store a different format, one that includes seconds. Reminders set with the picker should be stored in the same format as the quick choices, so the reminder receivers read every reminder the same way.

Right now the picker callback turns the 24-hour input into a 12-hour hour with an " AM" or " PM" suffix. It zero-pads the minute below 10, never pads the hour, and builds "h:mm AM/PM" for both TXT_TIME_PICKER and GET_REM_TIME. The comment there admits this differs from the locale time format the quick reminder choices store. The reminder receivers cut that stored string, probably at fixed places that assume a seconds field, so picker-set reminders likely get parsed wrong. The smallest fix is to append ":00" before the AM/PM suffix. That gives "h:mm:00 AM/PM" and leaves the existing hour and minute handling as it is. I would rather not switch to a formatter call here, because the 12 AM and 12 PM cases and the unpadded hour already work. I will update the comment examples to read "12:05:00 AM", "12:30:00 PM" and "1:07:00 PM".

I still need to check how the receivers cut the string. With the hour unpadded, "1:07:00 PM" and "12:07:00 PM" differ in length, so any fixed-offset cutting needs a look. The label also shows the seconds now. A test should pin those three examples and a minute below 10.